The lottery dialog only lowers the spin rate for past withdraw records that carry a fee, so a withdraw record without a fee (such as one keyed small_03_1) does not count. Every past withdraw should reduce the odds, with or without a stated fee.

In pastWithdrawsLowerTheRateBelowTheCashPrizes, WinnerRecords.cachedRecords holds a single withdraw, waKey lottery_1_1 with fee "1". The comment works the rate out as (3 - 1) * 0.2 * 0.5 = 0.2, which is below every cash band. The code that turns cached records into a rate reduction probably reads fee from each entry, so an entry with no fee is dropped or fails to parse. Those withdraws never lower the odds. I want such entries to count as withdraws, with the missing fee handled by a defined rule instead of being thrown out.

The reduction logic, which lives outside this test, still needs a look. I need to check how it reads a missing fee and how the per-withdraw factor combines across several records. I also need to make sure a record with no fee field does not throw during parsing.

For the test, I add a second entry, waKey small_03_1, with no fee field. The expected figure becomes (3 - 1) * 0.2 * 0.35 = 0.14, still below every cash band. The spin label must still be 现金礼包 or ??元, which shows that the fee-less record does not break the spin.